The test streamAddedDuringAReportLeavesTheRoundWhole in TelemetryTest is unreliable. MonitorCaptureVideoHelper is a process-wide singleton, and Robolectric drops its report loop between tests. When another test has already created the instance, this test cannot drive a report round. The test should pass no matter which other tests ran first, so that it reliably checks that adding a stream mid-report leaves the round whole.

Right now the test calls MonitorCaptureVideoHelper.getInstance() and then looks for the report looper by scanning ShadowLooper.getAllLoopers() for a thread named "MonitorCaptureVideoHelperThread". If an earlier test created the singleton, getInstance() returns that old object. Its looper probably belongs to the torn-down environment, so the lookup can fail, or idleFor on the looper can do nothing. The name-based search is also fragile in its own right, because it depends on the thread's name and on the looper still being registered.

Before calling getInstance(), I will use reflection to set the static "instance" field to null, so the test always builds a fresh helper whose loop is live in this test's environment. I will then read the helper's own mHandler field and take getLooper() from it, rather than searching all loopers. That way the looper I idle is the one the helper actually posts to, and the ShadowLooper import can go. Reflection ties the test to the field names instance and mHandler, which is a cost I accept. The test still advances that looper by two seconds and should keep checking that the round started with r1 and r2 stays whole when a stream is added during the report.